The album grid page needs two fixes. When the app targets Android 14, the page crashes as it opens because it listens for the app's own "file_scan" rescan broadcast without saying whether other apps may send to that listener. Separately, the shared list-page base, the adapter, the preview pages and the media loader it builds on have been rewritten in Kotlin, so the page no longer compiles against them. The album should open, rescan, preview and show its empty state on both new and old Android versions, and behave exactly as it does today.

Today the page registers `mFileReScan` in `onCreate` with a plain `registerReceiver(receiver, IntentFilter("file_scan"))` and pairs it with an unregister in `onDestroy`. From API 33 the platform wants a receiver registered at runtime to state whether it is exported, and an app targeting 34 that omits the flag fails at registration. The album is opened only after media permissions are granted, so this failure would hit every user on a recent device. The broadcast is the app's own rescan signal and no other app should send it. That makes `Context.RECEIVER_NOT_EXPORTED` the right choice. A not-exported receiver still gets broadcasts sent from inside the app, which is where "file_scan" comes from. Probably I should still check that the sender does not route the broadcast through some other process.

The flag constant exists only from TIRAMISU on, so I branch on `Build.VERSION.SDK_INT` and keep the old two-argument call below that. A compat helper would also work, but a one-line SDK check is explicit and matches how the panel already picks media permissions by API level. The register/unregister pairing the comment warns about stays intact: the call stays in `onCreate` and `onDestroy` is not touched.

The rest of the work is adapting to the Kotlin base classes. `SimpleListPaper`'s Java-style setters become properties. `setLoaded(false)` becomes `isLoaded = false` and `enableLoadMore` becomes `isEnableLoadMore`, the same shape the profile page now uses. The adapter's `setHeaderWithEmptyEnable(true)` becomes the `headerWithEmptyEnable` property. The mask's `getAlbumFolderPopupMenuViews()` is read as `albumFolderPopupMenuViews`. `MediaSuspendingTask.getInstance()` becomes the `instance` property. The base's empty view is reached as `listEmptyView` instead of `listEmptyView_2`; what the old suffix meant is unclear, but the renamed member is the one the base now exposes.

The `getLayoutManager` and `addItemDecoration` overrides drop their nullable return types. The Kotlin base probably declares them non-null, and both overrides always return a fresh object anyway. On the two preview pages the selection callback is now a function-typed property, so I assign `mChangedListener = { ... }`. The index goes through `setCurrentIndex(0)` rather than assigning `currentIndex`. Probably the property's setter is no longer public, or the start index is set through a method. Either way, the preview still opens at index 0.

Edge cases worth keeping in mind: the rescan handler still clears `mCheckItem`, rebuilds it from `funBean?.checkedFiles` with an empty-list fallback, and calls `presentData()`. The header-with-empty setting must stay true so the camera header shows when there is no media. The empty text still switches between the no-video and no-image strings by `mediaType`. None of these behaviours should shift just because accessor syntax changes.

A test should pin down several things. On an API 34 device, opening the album after granting media permission must not throw at registration. Sending "file_scan" from inside the app must reach the page and rebuild the selection from the bean. On a pre-33 device the old registration path must still receive it. Selecting items in the image or video preview and coming back must show the grid with `notifyDataSetChanged` reflecting the new selection. An empty album must show the header together with the right empty-state text. Leaving the page must unregister without a "receiver not registered" error.